Test document links currently point at an outside files host that the test run can never reach. Agency program PDFs and complex documentation should resolve to files the test backend actually serves. That way, opening and viewing documents is exercised against something that loads.

Right now ProfileJobTest expects the "О программе" tap to fire an ACTION_VIEW intent whose data is a fixed URL on an external files host, one per agency (agency-F-200, agency-F-100). WebPageJobTest expects the WebView to load a permit PDF from that same host. Those URLs are never served during tests. So the document flows only check string equality, and the WebView's error path is the only realistic outcome. I want the fixtures to hand out links built from backend.Backend.baseUrl() under /files/media/document.pdf. The original identifier goes in as the query, so each agency and permit stays distinguishable without needing a separate file for each.

The fixture data and the test backend both need updating, probably in files I still have to look at. They have to build these URLs and serve the media path. The assertions should pin the exact base URL plus path plus query for each agency and for the permit, both on first load and after the retry.